The delete handler in the two-digit pana bids table clutters itself with `(int)` casts on the row position and a comment explaining why. The position should be used directly, so the handler reads simply. Deleting a bid must still remove exactly the tapped row and refresh the summary.

Right now the delete callback passed to `BidAdapter` casts `pos` to `int` three times: in `bidList.remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. A comment justifies the cast on `remove` as forcing `List.remove(int index)` over removal by value. That worry only holds if `pos` is a boxed `Integer`. The adapter's click listener probably hands over a primitive `int` position, in which case the casts do nothing. I still need to confirm the listener's parameter type in `BidAdapter` before dropping them. If it were `Integer`, a bare `bidList.remove(pos)` would pick `remove(Object)` and silently fail to delete the row.

The casts and that comment go. The call sequence and arguments stay as they are, including the comment on `notifyItemRangeChanged` and the `updateSummary()` call. A test should add several bids, delete one in the middle, and check two things: the matching entry is gone from `bidList`, and the summary reflects it. That would catch a future switch of the listener to a boxed type.